The generated binding classes for screens with included layouts, such as the app bar and the bottom layout, call and override the base binding through short, unclear names like i(), c(), g(), d(), n() and a field y. Nobody can tell what these do without tracing them, and they do not match the member names the data binding library documents. I want these classes to use the library's own names, with comments that match, and with no change in behaviour. Then the lifecycle of each binding can be read and checked against the library.

This binding's constructor links each included binding back to the parent by setting y, tags the root with the dataBinding key and calls i() last. i() sets dirtyFlags to 4 under the lock, calls i() on appBar and bottomLayout and then calls n(). c() clears the flags under the lock and calls d() on both includes. g() reports true if the flags are nonzero, then checks each include outside the lock. From that flow the mapping is clear. i is invalidateAll, c is executeBindings, g is hasPendingBindings, d is executePendingBindings, n is requestRebind and y is the containing-binding link, mContainingBinding. The field comment that says "until i() replaces it" needs the new name too.

I am only renaming, not restructuring. The value 4, the order of calls, the choice to check includes outside the lock and the null guard that covers only the link all stay as they are. The constructor still has to call invalidateAll() last, because that method uses appBar and bottomLayout. These are overrides, so the names have to line up with the base class exactly. If one method is missed it no longer matches a base method, and because each one carries @Override, that fails at compile time rather than quietly. For the same reason, the sibling bindings for the layout plan, partner firm details, add project partner profile and 3D reference image screens get the same mapping in one pass. That includes the include table, mapBindings, LifecycleOwner and the R reference in the one that uses them. I still need to check the remaining binding classes for the same short names.

A test should confirm the following. After construction, hasPendingBindings() is true. After executePendingBindings() it is false. Calling invalidateAll() on the parent makes each include report pending bindings again. Each include's mContainingBinding points to the parent binding.